When a PDF is encrypted from the password settings dialog, the permission switches do not match what ends up in the file: switching one permission off removes a different permission instead. Each switch should control exactly the permission it is labelled with, so users get the restrictions they chose.

Today OptionsCallback passes most dialog flags to the encryptDocument argument with the same name. For example, printEnabled goes to print and modifyEnabled goes to modify. But encryptDocument's arguments do not set the bits their names suggest. The print argument sets bit 32 (comment and fill), and modify sets 16 (copy). fillForm sets 1024 (assemble), and assemble sets both 4 and 2048, which are the print bits. extract sets 256 (fill forms), and copy sets 8 (modify). Only accessibility, bit 512, lines up. So every switch except accessibility lands on the wrong permission. Renaming or reworking encryptDocument would be the more obvious fix, but other code probably calls it, and that still needs a look. So I reorder the arguments in the callback, and add a comment giving the bits of each argument so that nobody "tidies" the order back.

The existing test checks only that accessibility extraction is off and that fill-in-form stays allowed, and the bit it switches off was already mapped correctly, so it could never catch this. I change it to toggle a different switch row, the one I take to be print. It should then assert that the user-password document cannot print, while modify and fill-in-form are still allowed. That pins down both the revoked bit and the neighbouring bits that must stay set. The owner-password load should still succeed.